Portal-related code carries small stylistic clutter. The label text for a portal's TextDisplay has redundant parentheses around its concatenation, and nearby portal code has needless boxing and cloning. The wanted outcome is cleaner, equivalent code with unchanged behaviour: the same label text, colour and intersection results.

In PortalVisual, the label's TextDisplay text is built by wrapping the whole name-plus-suffix concatenation in an extra pair of parentheses before passing it to Component.text. The parentheses do nothing. String concatenation already binds tighter than the argument comma, and the ternary is parenthesised on its own. I want to drop the outer pair so the expression reads plainly. The result is still the portal's name followed by "  II" when Boolean.TRUE.equals(portal.second) holds and "  I" otherwise, including when second is null, and it is still coloured by textColor(portal.tint).

This goes together with tidying PortalData. There, intersects returns a primitive boolean instead of Boolean. The SOUTH, EAST and WEST branches stop re-cloning ploc, since it is already a clone of location, matching the branch just above them. Callers of intersects probably need a quick look in case any compared the result by reference or checked it for null. None of this should change behaviour, so a test only needs to pin down the label string for second being true, false and null, plus the intersects results per face.